The photo frames list screen is cluttered with explicit casts that the compiler no longer needs. Every view lookup, in the activity and in both view holders, is wrapped in a cast to the target view type. The frame items pulled from the list are cast to TitledText as well. These casts add noise, trigger "redundant cast" warnings, and make the screen harder to read and maintain. I want them gone, with the screen behaving exactly as before: same header, banner, grid, thumbnails and native ad views. Only the redundant casting should disappear.

Right now the activity assigns the results of findViewById with an explicit cast each time. That covers favouriteText, which is looked up in two places, and recyclerView. It also covers the banner FrameLayout in loadBannerAd, the back button, header and header text in setupHeader, the MediaView in populateAdView, and the thumbnail ImageView in FrameViewHolder and FallbackViewHolder. In two adapter bind paths, the code also casts frames.get(pos) and frames.get(position) to TitledText before loading frame.getBody() with Glide.

None of these casts does any work. Activity.findViewById and View.findViewById are generic in the platform the project compiles against, so the target type is inferred from the variable being assigned. The IDE and lint flag each cast as redundant. For the frames lookups, the cast is redundant only if frames is declared with a TitledText element type. I need to confirm that declaration before touching it. If frames turned out to be a raw or wider list, dropping that cast would stop the build, and I would leave it alone.

I'm going with the smallest possible edit: delete the cast at each call site and change nothing else. I could pull the lookups into a helper or switch the screen to view binding. But either of those would be a structural change, mixing behaviour risk into what should be a pure readability cleanup. Every site here is a plain assignment to a typed local or field, so inference has a concrete target each time. No call is chained straight off findViewById, which is the one situation where a cast or explicit type argument would still be needed. Dropping the cast on the field favouriteText in both onCreate and the second lookup path stays consistent after the edit. I'm not touching the note about the list being built twice on first launch; that's a separate concern.

Edge cases I'm checking: the generic signature depends on the compile SDK being new enough, which probably already holds but is worth confirming in the build configuration. The MediaView lookup goes through adView, a view instance, and the View version of findViewById is generic too, so it infers the same way. Runtime behaviour can't change. The cast only ever checked the type at that one line; with inference, the compiler emits the same check at the assignment, so an ID bound to the wrong view type still fails at the lookup, and that doesn't matter for correct layouts. No other file needs to change.

For verification, the real guarantee is that the project still compiles cleanly with the redundant-cast warnings gone for this screen. After that, a quick smoke test should open the frames screen for a given type. It should confirm the header text reads the type followed by " Photo Frames", the grid shows square thumbnails at half the screen width, the banner attaches, and native ads still populate their media view.